In PresenceManager, the setting that controls whether the user appears invisible is called "notify" (notifyFlag / setNotify). Yet it only fills the invisible field of the shared-status query. Callers such as SetPresenceCommand read as if they toggle notifications, which misleads anyone maintaining presence handling. The name should say what the setting does.

Right now PresenceManager keeps a boolean notifyFlag that setNotify sets. setNotify then calls broadcastPresence, which builds a SharedStatusQuery and copies the flag straight into query.invisible. Its own Javadoc admits the flag lands in the invisible field. Nothing about notifications is involved, so the name is simply wrong. I could keep setNotify and fix only the Javadoc, but then SetPresenceCommand would still log "setInvisible Status" and call setNotify(true) in the same branch, and that mismatch is what confuses readers.

So I'll rename the field to invisible and the method to setInvisible, and reword the Javadoc. Behaviour stays the same: it still stores the value and rebroadcasts the full shared status. SetPresenceCommand's calls and its comment ("only turn notify on") need updating to match. Other callers of setNotify probably exist and still need a search. A test should confirm that setInvisible(true) and setInvisible(false) produce a SharedStatusQuery whose invisible field matches, with the show and status values unchanged.